The resource manager looks up its own class in a roundabout way. Each lookup method fills in a cached class field lazily. One does it directly and the other through a helper that turns a missing class into a NoClassDefFoundError. Font handling spells out java.awt.Font in full even though Font is already the return type. This indirection adds nothing and makes the class harder to read. I want resource and font lookup to behave exactly as they do now, with the same null-on-missing semantics and font caching, but written plainly so the class is easy to follow.

Right now getResourceAsStream and getResource both check a static resourceManagerClass field. If it is null, they fill it. The stream lookup assigns ResoureManager.class directly. The URL lookup calls loadClass with the fully qualified name, and loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. Either way the field ends up holding ResoureManager's own Class, and the lookup then delegates to getResourceAsStream or getResource on it. The class literal gives that same object without a mutable static, without a string that could drift from the real package name, and without a failure path that can never fire because the class is already loaded.

So I plan to have both methods return ResoureManager.class.getResourceAsStream(resource) and ResoureManager.class.getResource(resourcePath) directly, and delete resourceManagerClass and loadClass. The alternative the code itself suggests is to keep the cache and just unify how it is filled. That keeps a non-final static that is written without synchronization and serves no purpose, so I'd rather drop it. Behaviour at the edges stays the same. A missing resource still yields null from both calls, and the stream method keeps its throws IOException signature. Since the field and helper are package-visible, I still need to search for other callers before deleting them.

In getTrueTypeFontResource I will use the imported Font in place of java.awt.Font for the local, the cast from fontMap, and Font.createFont with Font.TRUETYPE_FONT. That relies on the return type Font being java.awt.Font, which I should confirm against the imports. The caching logic and the try/finally that closes the stream are unchanged. A failed load still caches nothing, so the next call retries. The same cleanup fits elsewhere. AllTimeHighScorePanel has a similar classForName/objectClass pattern that can become Object.class. LogicalResource.getLogicalFont can drop its redundant local and the java.awt.Font qualification.

A test should pin down a few things. getResource and getResourceAsStream must find a known resource by absolute path and return null for a nonexistent one. getTrueTypeFontResource must return the same cached Font instance on a second call for the same name. Repeated calls must not depend on which lookup method ran first.